Many tests build the same Matrix configuration by hand: a "test" client name, a room display name fallback provider that excludes no one, and a sync configuration. Each one repeats the full seven-argument constructor call. Any change to that constructor then means editing every test. I want one shared way to get this test configuration. It should keep the default sync settings but still let a test pass in its own.

At the moment `signInThroughMatrix` creates an anonymous `RoomDisplayNameFallbackProvider` whose `excludedUserIds` returns an empty list. It passes that provider into `MatrixConfiguration("test", null, fallback, false, emptyList(), SyncConfig(), null)` before asking `Matrix` for its `authenticationService`. The login test, `MatrixTest`, the sync task test, the filter task test and the room summary updater helper each repeat the same block. The filter test differs in one way: it passes `SyncConfig(params)`. So I'm adding a single factory next to `testRoomSummaryUpdater` in the room summary test helpers. It takes the sync config as a parameter with `SyncConfig()` as the default. That covers the filter case without needing a second helper.

In this file I replace the inline provider and constructor with a call to the factory. The `MatrixConfiguration`, `SyncConfig` and `RoomDisplayNameFallbackProvider` imports drop out, and the new import comes from the summary package. The filter test still uses `SyncConfig`, so its import stays. The resulting configuration has to equal the old one field for field, so no test should change behaviour. The existing sign-in and login tests passing is the real check.